The object holding the app-wide text parser, which is built at startup, is named ServiceLocator2. That name says nothing about what it holds, so readers of call sites can't tell what it is. Rename it after its role and update every reader, with no change in behaviour.

In DoiResultCallback, the confirm label and the main text are both turned into spanned text through ServiceLocator2.parser. Each use is guarded by a null check that throws the uninitialized-property exception for "parser". The holder's only job is to carry one lateinit TextParser, assigned in ScalableApplication. "ServiceLocator2" suggests a general registry, and the "2" is unclear. I'm renaming the object to match its role, keeping the parser property and its @JvmStatic form so that Java callers keep reading a static field.

Inside DoiResultCallback only the qualifier changes. The null checks and the "parser" message stay as they are. The same rename has to reach ClickDispatcher, IdentificationSuccessItemView, ProofOfResidenceView, and the assignment and import in ScalableApplication. The typealiases TextParsing and Ted, and the KDoc that names the holder, need updating too. I'd also grep for any remaining mentions. No new test is needed beyond building cleanly and checking that text still renders after startup.